The app-list view holders in the interesting screen are built on cryptic types: a base class X_2, a binding type D0.c with a field g, and a null-check helper N1.h.f. This makes them hard to read and maintain. They should use the standard RecyclerView holder base, named binding types, and the usual Kotlin null-check.

Right now AppCardHolder extends X_2 and keeps a D0.c binding. It checks onItemClick with N1.h.f, then passes binding.g, cast to ConstraintLayout, as its item view. Nothing about X_2 or D0.c says what they are. The holder is really a RecyclerView.ViewHolder wrapping a layout binding. So I'll extend RecyclerView.ViewHolder directly, type the binding as LayoutBinding with its root in a field named first, and use Intrinsics.checkNotNullParameter for the check.

The behaviour has to stay the same. The root is still cast to ConstraintLayout, so it still throws if the layout's root is anything else. The sibling holder AppRowHolder gets the same treatment, while AppGridHolder gets the same base class and null check but keeps its E2.d_2 binding. Callers that read binding.g, such as the adapters, probably need a look so they use first instead.

A test should pin down three things:
- the item view is the binding's root,
- a null onItemClick is rejected,
- the handler is stored as given.